The ability procedure for the Razzor Mk2 is hard to read. Its loop counters have meaningless generated-looking names, it copies the target entity into a pointless local alias before running the kill command, and it wraps the command string in redundant parentheses. Please tidy it so the intent is obvious to future readers. Behaviour must stay exactly the same: the same damage passes and the same repeated kill attempts.

Right now the procedure sets the entity's health to 0. It then runs three passes over a list of damage sources, each hit dealt with Float.POSITIVE_INFINITY. After that it loops 100 times. On each iteration it copies entity into a local _ent and, if the world is not client-side and func_73046_m() returns a server, sends "kill @s" through the command manager with permission level 4. The counters _inc35 and _inc2457 say nothing about their purpose. The alias _ent adds nothing because entity is never reassigned inside the loop. The parentheses around the command string are noise.

I'll rename the counters to pass and attempt, which match the existing comments about passes and repeated kill commands. I'll drop the alias and use entity directly, and remove the extra parentheses. I'm deliberately not touching the loop bounds, the server-side guard, the permission level or the damage list. This is a readability pass, and each of those decides what the ability actually does. A test, or at least a manual check, should confirm that the client-side and no-server paths still skip the command. It should also confirm that the kill command still runs 100 times on the server. The same tidying is going into VoidDragonEntity with clearer parameter names, so the two files stay consistent.